The playback timeout on the playback screen does not do its job. When a chosen channel's playback sends no pictures, the window should say "Playback timed out" once 30 seconds are up. When a window's pictures do arrive, it should be left alone and keep playing well past those 30 seconds. Today the screen's timeout bookkeeping cannot be relied on for either case. The result should be a timeout that arms when a channel starts, is cleared once that window gets pictures, and reports a stalled channel. Tests should cover both cases.

The screen keeps several lists of java.util.Timer, and they have drifted apart. initTimers fills timeoutTimers and secondaryTimeoutTimers with four timers each. startTimeout schedules on timeoutTimers, and startSecondaryTimeout, which posts message 16 after 30 s, uses secondaryTimeoutTimers. But when a render state reports its pictures, the code decides whether to post message 0 for that window by checking idx against channelTimers.size(). As far as I can tell nothing ever adds to channelTimers, so that check always fails and the clearing message is probably never sent. Separately, after a channel is picked, the what=1 message carrying the index goes to playViewHandler. It probably belongs to timerHandler, which likely arms the timeout for that index. That still needs a look at both handlers.

I want one list per role, each filled in one place. The first group of four timers becomes loadingTimers, which startTimeout and the picture-arrival check now use. The second group takes the name timeoutTimers and serves startSecondaryTimeout, keeping its bounds check. channelTimers and secondaryTimeoutTimers then have no users, so they go. I could instead fill channelTimers too, but that would leave a third parallel list that must stay in step by hand. Renaming so that arming and clearing share one list is the smaller fix. The what=1 message moves to timerHandler.

The edge cases are these. startTimeout does no bounds check, and a pending task there is not replaced, so index must stay below four. A Timer that has been cancelled cannot be scheduled again, so whatever handles message 0 probably needs to swap in a fresh timer for the next play. That handler is worth checking. I also have to confirm that loadingTimers is declared and was otherwise unused, so that filling it in initTimers changes no other path.

The tests should not wait 30 s of wall time. The test side can swap every Timer held in a List field for one that posts to the main looper, then idle the looper for 40 s. That swap only works because all the timers live in lists. One test plays Front door channel 1 and expects an empty overlay after 40 s. The other stalls channel 0 in the device simulator and expects "Playback timed out".